The main mod initializer is hard to read because nearly every reference to the mod's own store and network classes, and to common JDK and Minecraft types, is spelled out with its full package path. Declarations spill over two or three lines, and the budget broadcast, region stats loop, disconnect handler and bulk-sync helpers are hard to scan. I want this file to use ordinary imports and short type names so the logic is readable and easier to review. Runtime behaviour, packet contents, batching and timing must stay exactly as they are.

The initializer already imports a handful of the mod's classes, including BudgetEnforcement, LabelData, ProbeServerState, RegionLockEnforcement and SignalTagStore. The 40-tick budget tally loop, the region stats subscriber loop, the disconnect handler and the sendRegionLockBulkSync, sendBudgetBulkSync and sendRegionBulkSync helpers do not rely on those imports. Instead they write things like com.garletro.redstoneinspector.store.BudgetTemplateStore, java.util.Map.Entry<java.util.UUID, java.util.UUID>, net.minecraft.world.phys.AABB, and network payload constructors with their full package path. The disconnect handler even fully qualifies ProbeServerState, which is already imported, and RedstoneInspectorNetworking, which is referenced unqualified elsewhere in the same file. The likely cause is that this code was added in pieces without anyone adding imports. The result reads badly but does nothing wrong.

My plan is a mechanical cleanup. I add imports for the five payload records (BudgetBulkSyncPayload, RegionLabelBulkSyncPayload, RegionLockBulkSyncPayload, RegionStatsSyncPayload, SignalTagBulkSyncPayload). I add imports for the store types BudgetTemplate, BudgetTemplateStore, RegionData, RegionLabelStore, RegionLockStore and RegionStatsEngine. I also add java.util.Collection, Optional, UUID and net.minecraft.world.phys.AABB. Then I replace every qualified use with its simple name and collapse the declarations that only wrapped because of length. RegionStatsEngine.Stats stays as a nested reference through its outer class, and that is enough. I considered a wildcard import of the store and network packages, but explicit imports match the style the file already uses. They also avoid pulling in names that could clash later.

Because only names change, I have to check that each short name resolves to the same class it did before. The tally map type becomes Map<Identifier, Integer>. I need to confirm that net.minecraft.resources.Identifier is already imported in this file, and that no other Identifier is in scope. The creative tab key construction nearby probably uses it, but I check before relying on it. ServerPlayer and ServerLevel are already imported, so the loop variable that wrote ServerPlayer in full can use the short name. I also check that no existing import or nested type shares a simple name with the new ones. The candidates are Optional, Collection, UUID, AABB and RegionData.

I must not touch any of the logic while reformatting. The skip rules stay where they are: the budget pass continues when there are no attachments or when the region or template no longer resolves, and the stats pass continues when a level has no regions. The inclusive bounding-box test, the smallest-volume choice and the empty RegionStatsSyncPayload sent to subscribers who are outside every region are unchanged. In the bulk-sync helpers, the signal tags still go out 256 per packet and regions 64 per packet. The final batch is still flagged lastOverall, an empty store still produces a single final empty batch, and the List.copyOf and Map.copyOf copies stay. The batch copies matter because the batch lists are cleared and reused right after each send. Dropping them while tidying would be a real bug.

No other file needs changes. The types exist already and only this file's import block grows. The comments describing cost and edge behaviour stay next to the code they describe.

For verification, compiling is the main check, since a wrong import shows up immediately. Beyond that, an existing or quick test should pin down the observable behaviour. It should confirm that the bulk-sync batch sizes and final flags are the same for counts at and just past the 256 and 64 boundaries. It should confirm that an empty region store sends one final empty RegionLabelBulkSyncPayload. It should also confirm that a subscriber outside every region receives the empty stats payload. Any difference would mean the cleanup changed behaviour.